Generated parsers and packers break when a table sits inside another table's row. On the JCo-to-SDO side, fields and arrays inside an inner row lose the outer row's index in their SDO paths. Children listed after a nested array read the wrong row and loop variables. Inside a row, the list is fetched with a call that probably does not suit a row map. The packers have matching faults. The generated code should handle tables at any depth, keep every enclosing row index in the SDO path, and place each inner table in its parent row.

Today the field branch of the JCo parser puts a row index into the SDO path like this. It takes the xpath up to its last "]" as the indexed prefix. It takes the xpath up to its last "[" as the unindexed prefix. Then it replaces that unindexed prefix inside the metadata's SDO path. With one level, "a/b[\" + i1 +\"]/c" against "a/b/c", this works. With two levels, the unindexed prefix still contains the outer "[\" + i1 +\"]". It then never matches the plain SDO path, so the replace does nothing and the field gets a path with no indexes at all. dealArrayNode is worse off: it ignores the incoming xpath and rebuilds from the metadataid alone, so a nested array starts from an unindexed path.

I want the unindexed prefix built by stripping every bracketed segment from the indexed prefix, not just the last one. Then "a[..]/b[..]" becomes "a/b", which matches the SDO path, and the replace carries all the indexes across. The index text is a spliced expression such as "\" + i1 +\"", and it contains no "]". So a pattern that removes "[" followed by non-"]" characters up to "]" is enough. I'll put this in a small static helper so the field branch and dealArrayNode share it, and so the LDAP parser can call it too. That parser has an empty branch for exactly this case and the same array logic. I'll keep the old path for the case where the xpath has no "[": a top-level array still uses the plain SDO path. That means dealArrayNode must now receive the xpath from parseMetaDataNode.

The second fault is the counter. dealArrayNode bumps the shared arrayIndex and then, while looping over its children, builds "i"+arrayIndex and "rowData"+arrayIndex. When one child is itself an array, arrayIndex moves forward. Every later sibling then refers to the inner array's loop variable and row, which is wrong and may not even be in scope. I'll capture this array's number in a local when it is incremented and use that for the children. The list, size and loop declarations are written before any child runs, so they can keep using the field.

Third, when data is non-null it is the enclosing row variable, and the code calls getTable on it. The top-level branch already uses get on orignaldata, and the LDAP parser uses get. A row is probably a plain map, so I'll switch to get as well.

The packers have the mirror problem. Every table declares a local named rowdata, so a nested table redeclares it. Each finished table is also put into out instead of its enclosing row. Those get a per-table row name, a captured index, and an outMap that is passed down to dealTable and dealStructure. The packers' compositeRuntimeXpath call in dealTable goes away too. The remaining packer parts and the other callers still need a look.

Edge cases: if the SDO path does not contain the stripped prefix, the path is returned unchanged, as it is today. String.replace swaps every occurrence, which could misfire if the prefix repeats, though that is unlikely. A test should generate code for a table nested in a table, with a plain field listed after the nested table. It should check three things: the inner field's path keeps both indexes, the later field uses the outer loop variable and row, and the inner list is read with get from the outer row. The static helper can also be unit-tested directly on one-level and two-level inputs.